Opening the private album from the permission screen still goes to the old PIN lock screen, built through a shared factory helper, and the image viewer builds the album list the same way. Both should now open the app's current lock screen and album screen directly. The result should be one lock screen for the private album, the lock in the main activity, and the album flow alike. The search dialog's lock list must keep updating after its adapter changes, and stale references to old companion helpers should go so the file keeps compiling.

In the callback for kind 8, the code first stores KEY_PRIVATE_ALBUM as true in the prefs. It then asks the PermissionAlbumFragment to show a screen made by ActionHolder.newInstance(PinLockFragment.entryKey, 0, 1), tagged with PinLockFragment's class name. Kind 9 opens the album through PrivateAlbumFragment5.instance.create(). The lock flow elsewhere is moving to LockFragment: the main activity's sessionTracker is now a plain new LockFragment() tagged with its class name. So this file has to stop going through PinLockFragment and the ActionHolder factory, or the album would open a different lock screen from the rest of the app.

I construct LockFragment and PrivateAlbumFragment5 directly and tag each with its own class name. This matches how ActionRunnable2 now builds the lock fragment. I keep the factory indirection only where something still needs it, and here nothing does. Storing the flag before showScreen must stay where it is, because the lock screen probably reads KEY_PRIVATE_ALBUM while it is showing. The tag matters too. Code that looks up the lock fragment by tag has to use LockFragment's name now, and any remaining lookups that still use PinLockFragment's name still need a look.

Two locals are read from static companions and then never used: widgetCompanion from WidgetFragment.analytics and saveModeCompanion from SmartSaveModeFragment2.sharedHelper. They are probably dead leftovers, and deleting them removes this file's dependence on those fields. In the invoke path for kind 4, SearchDialogFragment now exposes its adapter as a LockAdapter field called query, so the local's type and the field read change with it. The null check stays, so a dialog with no adapter still drops the new lock list without failing. I also need to check that LockAdapter still provides updateLockInfos with a List argument.

Tests should pin down several things. Kind 8 sets KEY_PRIVATE_ALBUM to true before the lock screen opens. It shows a LockFragment tagged with LockFragment's class name. Kind 9 shows a PrivateAlbumFragment5 tagged with that class's name. Kind 4 forwards the list to the adapter when one is present and does nothing when query is null.